The chart and indicator classes have been reorganized into new packages. This oscillator still imports several of them from old `CVS.chart.study` subpackages, including `averages` and `prices`, so it no longer compiles against the new layout. Its imports need to point at the current packages so the module builds again. Its behaviour must not change.

This oscillator in `CVS.q.c.m.oscillators` imports a number of types from `CVS.chart.study` and its `averages` and `prices` subpackages. `AbstractChart`, `ChartDescriptor`, `IndicatorGroup`, `PlotItem` and `SeriesAccessor` now live directly in `CVS.chart`. `EmaIndicator`, `LinearWeightedAverage` and `StandardDeviation` have moved to `CVS.indicators2`. `HighPrice`, `LowPrice` and `TrueRangeIndicator` are now in `CVS.candle.pattern`. The sibling oscillators and indicators that are being updated alongside this one already use those locations. A plain import fix is right here. No class body changes, and I am not adding wildcard imports or compatibility aliases in the old packages.

Some imports I leave alone on purpose: `BarColoringIndicator`, `DataSetProvider`, `PriceBar` and `SimpleMovingAverage` stay in `CVS.chart.study`. That matches the other files, which keep `DataSetProvider`, `PriceBar` and `SimpleMovingAverage` at their older paths. I still need to check that those classes really exist there, and that `LinearWeightedAverage` and `TrueRangeIndicator` are present in their new packages, since the sibling files do not show them. The best test is that the module compiles. A quick check that the oscillator gives the same output on a sample series would confirm nothing else moved.